The lookups that find a chart's LANDMARK and VOLUME_SERIES series are written as extension properties. They search the whole series list and throw NoSuchElementException when the series is missing. Reading like a plain field hides that cost and that failure. They should be explicit calls, so callers can see the cost and the possible failure.

Right now `landmarkSeries` and `volumeSeries` are extension `val`s on Chart. Their getters run `seriesList.first { ... }` on every access. That is a linear search, and the KDoc says it throws NoSuchElementException if no series of that type exists. A property that does this looks like cheap, safe state at the call site. I'm turning both into functions, `getLandmarkSeries()` and `getVolumeSeries()`, with the same bodies and the same throwing behaviour. That makes the work and the failure case show at the call site.

In the same pass, ChartProxy exposes `dragNavigation` and `pitch` as properties. Those only adapt an observable into a Flow, so the property form fits there. Changing to functions breaks every reader of the old properties, so each call site needs updating; I'll search the project for them. A test should check that both functions return the matching series, and that they still throw NoSuchElementException when the series is absent.